When a goods message is bound into a recycled chat row and its JSON lacks a key or fails to parse, the row keeps showing the image, price, name, unit or pre-sell badge from the message it showed before. Users then see wrong goods details. Incomplete goods messages should leave the fields blank, and the failure should be logged properly.

Right now onBind parses the text into a JSONObject and applies the fields one by one: the image through mImageLoader, then price, name, unit, and finally the visibility of tvIsPreSell. getString throws on the first missing key, so every later field is skipped. Because the holder is recycled, those skipped views still hold whatever the previous bind left in them. A message that fails to parse at all leaves every goods field stale. The JSONException is only printed with printStackTrace.

I want to reset imgGoods, tvGoodsPrice, tvGoodsName, tvUnit and the pre-sell badge before the try block, so a failure anywhere leaves empty or hidden views. Switching to optString with defaults is another option. But it would render partial records as if they were valid and would change the existing fallback for the goods kind. Resetting up front keeps the parsing logic as it is. The pre-sell badge starts hidden, so it only shows when the kind check says it should. The exception goes through Log.e with TAG. I still need to check that TAG and the Log import exist in this class. A test should bind a full message and then one missing a middle key, and assert that the later fields are empty.